When popup entries for a user arrive before JS has signalled it is ready for realtime updates, the module holds them until ready. But if a second delivery comes in before the held batch is sent, the earlier entries are overwritten and never reach JS. All entries received while waiting should be delivered together once ready. The delayed switch to ready should also run reliably on the same thread that delivers database snapshots.

Today the snapshot callback `b` starts a fresh `arr` on every delivery. When `ready` is not "YES", the batch is parked in `trackingData`, so a second delivery before readiness replaces the first. Entries from the earlier batch are lost. The database node is probably cleared as entries are picked up, so they never come back. The fix is to start a new list only when nothing is held (`trackingData == null`). Otherwise the new children append to the held list. I record its size beforehand, and the send-or-hold branch runs only if the delivery actually added something (`arr.size() > held`). A delivery with nothing new must not resend or re-hold the existing batch. Once `readyRealtime` flushes and clears `trackingData`, each delivery starts fresh again. I still need to check how the hold branch assigns `trackingData` and whether removal can let an entry be read twice.

The second issue is `readyRealtime`. It builds `new Handler()` on whatever thread the bridge calls it from, so the 5000 ms runnable that flips `ready` and flushes `trackingData` may run off the main thread. Snapshots are probably delivered on the main thread, so the two race on `arr` and `trackingData`. Binding the handler to `Looper.getMainLooper()` puts both on one thread, and then appending needs no locking. A test should hold two entries, write a further entry before readiness, and call `readyRealtime("YES")` twice. It should see nothing after four seconds, then exactly one onChange event with all entries in order. The user's node should be removed and other users' data left untouched.